Screens across the app (mall recommend, shop info, order detail, browsing history, decoration info) still build their shared error subject through the app-level error-subject factory and show toasts through the old library toast helper. Some screens even use two different toast calls. I want these fragments moved onto the project's common error-handling and toast utilities. Every screen should then report load failures and show short confirmations ("关注成功" and the like) the same way. Visible behaviour should stay as it is: same messages, same lifecycle binding.

In MallRecommendFragment, bindViewModel creates a single PublishSubject<Throwable> from ErrorSubjectFactory.create(bindToLifecycle(), getActivity()). It hands that subject to MallDetailViewModel, ImageDetailViewModel and DeleteViewModel. attentionSuccess shows "关注成功" through com.lorroro.lib.utils.ToastUtils.show and then refreshes the adapter. Several sibling fragments use the same pattern, and DemandDecorationInfoFragment uses ToastUtils.showToast instead. So the codebase carries two error-subject entry points and several toast call styles.

My plan is to switch to ErrorUtils.createErrorSubject from com.lorroro.mobile.utils, keeping the same two arguments, and to use ToastUtil.show from com.lorroro.m.utils. I'll keep the shared-subject arrangement and the order of calls: the toast still comes before notifyDataSetChanged here, and in ShopInfoFragment refreshList still runs before the toast. The explicit (Context) cast on getActivity() stays, so overload resolution doesn't shift. I won't add a wrapper or leave ErrorSubjectFactory delegating. Calling the common utility directly is simpler and removes the duplicate path.

These edits only compile if both ErrorUtils.createErrorSubject and ToastUtil.show exist with matching signatures. I still need to check that ToastUtil.show accepts a Context and a String. I also need to confirm that createErrorSubject still ties disposal to the lifecycle transformer and surfaces errors the way the old factory did. I'll sweep any remaining callers of ErrorSubjectFactory and lib ToastUtils in other files before deciding whether the old classes can go. A test should pin down three things. An error pushed into the subject is handled and stops after the fragment is destroyed. attentionSuccess shows "关注成功". The decoration-info validation toasts keep their exact text.